The suggestion view model's class name, SuggestViewModel, is too vague next to the other view models in the hub package, and it is hard to tell that it drives search suggestions and history. It should be renamed to SearchSuggestViewModel, and every user should be updated so the project keeps compiling.

SearchHistoryFragment imports welderex.hub.SuggestViewModel. Its lazy viewModel gets that class from a ViewModelProvider scoped to requireActivity() with the default factory, so the fragment shares one instance with its host activity. The same class is used in many places: as a constructor parameter in the suggest coroutines and WordPosAdapter, as the receiver of the DelayedEmitCoroutine extension, as a generic argument of the base activity and dialog classes, in several ViewModelProvider lookups, and in the class reference inside SimpleNameProvider2 along with its KDoc. A type alias or a deprecated shim would keep the old name alive. A straight rename is cleaner.

The fragment change is small: the import and the class passed to get(). The activity scope and the factory stay as they are. The activity-scoped instance is stored under a key that probably comes from the class name. So JyccSuggestionActivity and this fragment must both use the new class, or they stop sharing state. SimpleNameProvider2 now returns a different simple name, and anything that reads that string probably needs a look. A test should check that the fragment and its host activity resolve the same view model instance.